The location map screen relies on helper calls whose names say nothing about what they do. One checks whether a map app is installed, and two supply the app identifiers that are passed to AMap and Baidu Maps. The map chooser also uses a list dialog builder that does not match the dialogs used elsewhere. All of this should go through the standard utility library and Material dialog APIs that the rest of the app is moving to. The behaviour should stay the same: same install checks, same intent URIs and the same two-item chooser. The point is that the screen can be read, maintained and built against the usual dependencies.

In `LocationMapActivity`, `isAmapInstalled` and `isBaiduInstalled` come from `OooO0o_2.OoooO0`, called with "com.autonavi.minimap" and "com.baidu.BaiduMap". These flags decide what `navigateToLocation` offers. The Baidu intent ends its marker URI with `src=` plus `OooO0o_2.OooOOO()`. The AMap intent puts `OooO0o_2.OooOO0o()` into `sourceApplication`. `showMapChooser` builds a `dialog.ListDialogBuilder`, passes it the items "高德地图" and "百度地图" with `this::onMapChosen`, and shows it. Every step sits inside a try/catch that only prints the stack trace.

The trouble is legibility and consistency rather than visible behaviour. The helper names are unclear, so I have to infer each one's meaning from how it is used. A call that takes a package name and returns a boolean is `AppUtils.isAppInstalled`. Baidu's `src` parameter expects the calling package, so it becomes `AppUtils.getAppPackageName()`. AMap's `sourceApplication` reads as a display name, so it becomes `AppUtils.getAppName()`. The dialog builder is just as opaque. Its package is `dialog` here but `dialogs` in the conversation fragment, which is another sign it should not be a local class.

I am choosing `MaterialAlertDialogBuilder` over patching or keeping the local builder. It exposes the same `setItems(CharSequence[], OnClickListener)` and `show()` calls used here, and the other screens are switching to it in the same sweep: `WebDialogUtils`, `BlacklistActivity` and `MainNavFragment_03`. The method reference `this::onMapChosen` has to fit `DialogInterface.OnClickListener`. I still need to confirm that `onMapChosen` takes a dialog and an int index. One risk is theming. `MaterialAlertDialogBuilder` reads Material theme attributes from the activity context, so the theme `BaseActivity` uses probably needs a look. A mismatch there would land in the catch block and the chooser would silently not appear.

On edge cases, the install checks keep the same package strings, so the AMap-only, Baidu-only and both-installed paths should behave as before. On newer Android versions, package visibility can make an installed-app check return false. Whether the manifest declares the needed queries is worth checking, though that problem is not new. The pinned AMap package and the unpinned Baidu scheme stay as they are. The other files follow the same pattern and change alongside this one: `AppUtils` and `CacheDiskUtils` in the about screen, `ScreenUtils` in the web dialog, and the shared dialog builder in the web dialog, blacklist and conversation screens.

A test should pin down three things. First, the two install flags follow a stubbed package manager for exactly the two package names. Second, the Baidu URI carries the app's package name as `src`, and the AMap URI carries the app name as `sourceApplication` while its intent targets "com.autonavi.minimap". Third, the chooser shows AMap first and Baidu second, and tapping each index reaches the matching open method.